The follow-info screen logs via an unclear `n.a.d_2` class, calling `d_2.d.i(...)`. Readers cannot tell what logging tool is in use. Logging in this fragment, and in the code around it, should go through the project's standard, readable logging library so that it is easy to follow and maintain.

Right now, when a contact's follow status changes, `onFollowStatusChanged` logs through `d_2.d.i(...)`, imported from `n.a.d_2`. The message is built from the new `FollowingStatus` and the row position. The name says nothing about what it is. The `FollowInfoAdapter` delegate does the same thing with `d_2.d.e(...)` when the click listener is null. I'll move both to `Timber.i` and `Timber.e` from `timber.log.Timber`. The message text stays exactly as it is. Other spots with similar opaque names, such as the `m.c0.d_2` filters and the `m.d_2`/`m.m_2` completable chain in `MessageSearchManager`, get rewritten to the readable RxJava names `Func2`, `Completable.fromAction` and `subscribe`.

The logging call and its import are the only code that changes here. The rebind behaviour and its comment stay untouched. A Timber tree probably still has to be planted somewhere for these logs to appear, and that needs a check. A test could confirm that the status-change message with its status and position still reaches the log.